When a PDF is opened for printing, its pages are rendered on a background thread, and the list backing the page adapter is filled from that thread while the UI may already be reading it. This can cause crashes or inconsistent page lists. The adapter's data should only change on the main thread, at the moment the view is refreshed, so the page preview stays reliable.

Right now the worker loop renders each page with pdfiumCore, wraps the bitmap in a PDFData marked checked, and appends it directly to the activity's bitmaps list. Only when the loop finishes does it call handler.sendEmptyMessage(17), and handleMessage dismisses the progress dialog and calls adapter.notifyDataSetChanged(). The adapter's backing list is being mutated off the main thread, so if the RecyclerView or any layout pass reads it mid-loop, the count it sees can differ from what it was last notified about. That is the likely source of the crashes and glitches.

I'll collect the rendered pages into a local ArrayList inside the worker, then send it with handler.obtainMessage(17, pages).sendToTarget(). In handleMessage I'll do bitmaps.addAll on msg.obj right before notifyDataSetChanged, so the mutation and the notification happen together on the main thread. I prefer this to wrapping the list in a synchronized collection, because that still would not keep it in step with the notify call. handleMessage ignores what, so reusing 17 is harmless. The unchecked cast of msg.obj is acceptable because this is the only sender. I should check whether anything else reads bitmaps before the message arrives. A test should confirm that the pages appear, all checked, only after the handler runs.